On my own profile, long-pressing one of my journeys does not offer the owner's management items: end journey, delete journey and change title. The popup shows only share, as it does for other people's journeys. Unless I am an admin, I have no way from my profile to rename, end or delete my own journeys. The owner should get the full management menu on their own profile, and picking "change title" should open the journey title editor for that journey. A test should cover this so it does not break again.

JourneyLongClickListener builds the popup for a journey in the profile's journeys list. In its else branch it adds share. The management items are guarded by a check that the journey owner's id equals adapter.searchQuery, or that prefsRepository.isAdmin() is true. ProfileJourneysAdapter carries both a searchQuery and a myUserId field. The name searchQuery suggests a search string, not a user id, so for an ordinary owner the comparison probably never matches and only admins reach the management branch. That fits the symptom: owners see share and nothing else.

The fix is to compare the owner id against adapter.myUserId, which already exists on the adapter. Once that is done, searchQuery has no remaining reader in this path. I will remove the field so nobody wires it into the condition again, after checking for any other uses. The nested check for "end journey" stays as it is. It compares against prefsRepository.getMyUserId() and requires the journey to be unfinished, so an admin viewing someone else's journey still does not get "end journey". I am not changing those semantics.

I could instead have populated searchQuery with the profile owner's id, but that keeps a misleading name and a second source of truth. myUserId states the intent directly.

The test in ProfileActivityTest seeds a journey "j9" owned by "u1" that is not ended, then opens the profile for "u1". The comment at the top of the class currently describes only other users' profiles, so I will broaden it to cover the owner's journey menu. Under Robolectric the RecyclerView may not get a usable layout manager, so the test sets a horizontal LinearLayoutManager explicitly. It then waits until adapter position 0 has a view holder and checks that journeysAdapter.journeys.get(0) has id "j9". The test will read a.binding.galleryBinding and a.journeysAdapter, so those need to be reachable from the test.

Next the test long-presses the item and takes the latest popup window's ListView from the shadow application. It gathers the MenuItem titles and asserts they include end_journey, delete_journey and change_title; including the title list in the failure message makes a regression readable. It then clicks change_title. The next activity started for result should be JourneyEditTitleActivity, and its "journeyEntity" extra should contain "\"id\":\"j9\"", which proves the correct journey is handed over. If the popup turns out not to be a ListView under Robolectric, I will have to revisit how the test reads the menu. A good follow-up would be a negative case showing that a non-admin viewing someone else's journey still sees only share.